The generated injector for ControllerActivity declares its interface and its dependency holders under short, unclear type names (a_2, b_2) instead of the standard dependency-injection types. This makes the class hard to read and check, and it sits oddly next to the sibling factories and injectors, which are being moved to the standard types. I want ControllerActivity's injector to state plainly that it is a members injector built from ordinary providers. Its constructor and static creation method should accept those provider types. Its behaviour must stay exactly as it is today.

Today ControllerActivity_MembersInjector implements b_2<ControllerActivity>. It keeps four final fields typed a_2<…> for Gson, ParticipantBridge, WebViewControllerHelper and Analytics. Both the constructor and the static create method take those four a_2 arguments. The class comment says it holds only providers, so every injectMembers call asks each provider again. The code works, but nothing in the names says that a_2 is a provider or that b_2 is a members-injector contract. A reader has to infer that from how the types are used.

I will swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the fields and parameters to match. The assignments and create's body stay as they are. In AccountPresenter_MembersInjector the same move uses fully qualified names. Here there is no name clash, so plain imports read better and match WebViewControllerHelper_Factory and JoinGameViewModel_Factory. Before relying on this, I need to confirm a few things. b_2's single method must have the same shape as MembersInjector.injectMembers. a_2's accessor must be the get() that Provider declares. Otherwise the injectMembers body and the static setters further down the file, which probably call get() on each field, will no longer compile or will need editing.

The wider effort also touches the sibling factories: e_2 becomes Factory, and l0_2 becomes CoroutineScope in WebViewControllerHelper_Factory. Every caller of ControllerActivity_MembersInjector.create, probably the generated component, must then pass Provider instances, and that still needs a look. A test should pin down a few things. create should return a MembersInjector<ControllerActivity>. injectMembers should set all four fields from the supplied providers. Two injectMembers calls should query each provider twice, which keeps the documented behaviour of not caching.